The stream grid content lambda still uses several local wrapper types where the standard library and Compose types would do. These are a box-with-constraints scope implementation, a composable three-argument function interface, a dp value class, a node factory and a node setter. Neighbouring screens such as the market and canvas content are being moved onto the real BoxWithConstraintsScope, Dp and Kotlin FunctionN types. This lambda should follow so that types line up across call sites. The grid layout logic (column counts, cell sizes, paddings) and node emission must behave exactly as they do today.

StreamGridContent is the invoke body for a box-with-constraints slot. It casts its scope argument to BoxWithConstraintsScopeImpl and reads maxHeight from it. It picks a preferred cell by capping the scaled cell width at maxCell. It filters StreamFullBleedGrid candidates whose cellSize falls between 0.8 and 1.25 times the preferred cell. It may shrink padding, then works out columns, a cell extent, rows and a start offset. Finally it emits a column node through ComposeNodeSlots. All dp arithmetic runs through a local DpValue wrapper: it boxes floats for minOf and maxOf, compares with DpValue.compare, and reads .value back. The class itself implements ComposableFunction3, and the node factory and setters are typed ComposeNodeFactory and NodeSetter.

The problem is consistency. Other content lambdas in the same family already hand around BoxWithConstraintsScope and Function3, or are being moved to them, and use Dp for dimensions. If this class keeps casting to the Impl type, any caller that passes a plain BoxWithConstraintsScope breaks at the cast. Keeping a separate dp wrapper also means two parallel vocabularies for the same float unit.

The fix is a type swap, not a rewrite. BoxWithConstraintsScopeImpl becomes BoxWithConstraintsScope, and ComposableFunction3 becomes kotlin.jvm.functions.Function3, whose invoke(Object, Object, Object) signature already matches. DpValue becomes androidx.compose.ui.unit.Dp in every minOf, maxOf, compare and compareTo call, and in the centred start padding. The node factory is typed Function0, and the measure-policy, locals, key-hash and modifier setters are typed Function2. I could keep thin adapters around the old types, but that would keep the duplication this work is meant to remove. It would also leave the cast problem unsolved.

The comparisons have to stay exactly as they are. The candidate range is inclusive at both ends (>= 0 at 0.8, <= 0 at 1.25). largeCells is strictly greater than scaledTile + 0.5, and its complement, <= 0, resets maxCell to targetCell. The compact start offset still clamps to zero when the centred value is negative. The 0.001 subtraction in minColumns and the coercion range of 0.375 to 1.0 are untouched. I also need to confirm that Dp's compare and value accessors behave like DpValue's when called from Java. Since Dp is an inline value class, the boxed form and its static compare probably need a look to be sure these calls resolve.

Within this file, the import list shifts: Function0 moves up, NodeSetter goes away, and Function2 is already imported. The helpers that receive these values also need checking. That means ComposeUtils.minOf, ComposeErrors.maxOf and ComposeNodeSetter.set, plus whatever ComposeNodeSlots declares for constructor and the setters; they must accept or produce the new types. The other content classes, such as market screen, canvas and pause dashboard, are moving in step. Whatever constructs these lambdas should pass a BoxWithConstraintsScope, and that probably still needs a look.

A test should pin down the layout numbers for a few fixed constraint sizes. The cases are a compact layout, a full-bleed grid hit, and a fallback with large cells. Each should check the columns, cellExtent, rows and startPadding. It should include a candidate sitting exactly at 0.8 and at 1.25 times the preferred cell, and a preferred cell exactly 0.5 above scaledTile. Those cases show that the inclusive and strict bounds survived the type change.